Several local variables and one method parameter in the scalp sebum diagnosis screen have names that say something other than what they hold. The value used as the next diagnosis ID is called a table count. The four frame-type bytes put in front of each live buffer are called a JPEG frame. The two paints that draw outlined text are just `pt` and `pt2`. The average hair keratin value passed to `SetHairKeratinTextProgress` is called a total count. Readers are misled by these names. Please give them accurate names without changing any behaviour.

The capture path opens `DbAdapter`, reads `getLastAnalysis2Id()`, and stores it in `tableCount`. If the value is zero or less it becomes 1; otherwise it is incremented. After that it is logged as "diagnosis_id", built into a `SimpleDateFormat` pattern, and passed to `dermoBellaHFileNameHandler.setDiagnosisID`. It is never a count of rows. It is the ID the new diagnosis will get. The log label already says so, and that label is the name I'll use: `diagnosisId`.

In the live-frame handling, `bh.frametype` is split into four bytes, high byte first (`fmd3` down to `fmd0`). Those bytes go into an array named `jpegFrame`, which `ArrayUtils.addAll` then puts in front of `buffer` before it is queued. The array is a small header that carries the frame type, not JPEG data. The name makes it look like the payload. `frameTypeHeader` describes what it is and where it sits.

In the bitmap overlay code, `pt` is black with `Style.STROKE` and stroke width 2. `pt2` is white with `Style.FILL`. Both draw the same text at 590, 440 to give outlined numbers. Naming them `strokePaint` and `fillPaint` makes the two-pass drawing clear without needing a comment. I'll keep every setter call and argument the same, and also keep the draw order, stroke first and then fill, because that order controls how the text looks.

`SetHairKeratinTextProgress` writes its second parameter into `hairResultAvrText`, so the value is an average, not a total count. I'm only renaming that parameter to `avgValue`. The method name and the position of the parameter stay the same. Java callers pass arguments by position, so no call site needs to change, and I don't need to touch the `> 0` check that clears the text. I could also rename the method to the usual lower-camel style, but that would mean changing every caller. That goes beyond a naming fix limited to this file, so I'm leaving the method name alone.

I chose local renames rather than adding helpers or comments because the logic in each place is correct. Only the labels are wrong, and accurate names fix that with the least change. The one thing to check is name collisions. Before compiling I need to confirm that no field or other local in those scopes is already called `diagnosisId`, `frameTypeHeader`, `strokePaint`, `fillPaint` or `avgValue`. A field named `diagnosisId` is the most likely clash in a diagnosis activity. Shadowing it would still compile but would make reads ambiguous, so I'll look for it specifically. I also need to make sure every use of each old name inside its block is updated. In particular `tableCount` appears in the log line, the format string and the setter call.

This change is meant to leave behaviour exactly as it is, so any test should confirm that nothing moved. The next ID should be 1 when the last ID is zero or negative, and the last ID plus one otherwise. The frame-type header should keep the high-to-low byte order ahead of the buffer. The keratin text fields should still clear when a value is not positive. In practice the important checks are a clean compile and a quick look at the live view and the result overlay.